The battery-reading path is misnamed. The methods that get the battery level are called "enable notify", but they do a single characteristic read, with one optional retry. The names should say what the code does, so readers and maintainers are not misled into thinking a notification subscription is involved.

In FirmwareBatteryReader, getBatteryObservable creates an Observable whose subscriber calls enableBatteryNotify. That method builds a BatteryReadAction, stores it in readAction so BatteryValueHandler can run the same read again, and starts it with retry set to TRUE. Inside BatteryReadAction, enableNotify calls connection.readCharacteristic on a fixed UUID and passes the result to BatteryValueHandler. Nothing here sets up notifications, so the "notify" names point the wrong way. This is the kind of naming that likely makes someone look for a missing unsubscribe or a missing setupNotification call.

I am renaming rather than restructuring. The static helper becomes readBattery, and BatteryReadAction.enableNotify becomes readBattery(boolean retry). Its invoke(Object) has to call the new name, because BatteryValueHandler probably retries through readAction's invoke and not the method directly. The change is a pure rename, so behaviour stays the same: the same UUID, the same single retry when the first byte is 0, and the same shared disposable ref. I will check other callers of the old names across the project. An existing battery test should pass unchanged: one read on success, and one retry on a leading zero byte.